Every place that reads or writes the NPC's MoxNPC trait casts the result of getTrait(MoxNPC.class) to MoxNPC, and iterator entries are cast to Map.Entry. These casts are redundant, clutter the code and probably draw compiler warnings. Remove them without changing behaviour.

In the right-click listener, the ability and XP branches read abilities and xpsales with an explicit (MoxNPC) cast on npc.getTrait(MoxNPC.class). The same pattern appears in the conversation prompts and the command handler, including the lines that assign xpenable, abenable and abilities back to the trait. getTrait takes a Class argument, so it very likely returns that type generically, which makes the cast a no-op. The iterator loops in the conversation code already declare Iterator<Map.Entry<String, Double>>, so casting next() is redundant as well.

I'll drop the casts everywhere and keep the field accesses exactly as they are. I won't cache the trait in a local, so the change stays purely mechanical. The conversation code also re-fetches the NPC by id on every display, and I'll leave that alone. Null handling and the empty-list checks stay the same. A compile check is the real test, and after it the listener should still send "This NPC sells no abilities!" when abilities is null or empty.